The file helpers in ByteUtils always decode what they read as UTF-8 text. That garbles binary files and raw resources such as images or other non-text assets. Callers need the exact bytes of a file or raw resource. They also need a clear "nothing there" signal that is never confused with genuinely empty content.

Today readAll copies the stream into a ByteArrayOutputStream and then builds a UTF-8 String from it. Both readFile and readRawResource go through that helper. Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary content cannot be recovered. readRawResource also returns "" on failure or when there is no context, and that looks the same as an empty resource. I'll make the helper return the raw byte array, renamed readBytes to match. readFile will return byte[] and keep null for a null path, a missing or non-regular file, or an IOException. readRawResource will return byte[] and use null rather than "" for a null context and for IOException or RuntimeException, so both readers treat failure the same way.

I'm changing the return types rather than adding byte-returning overloads, so there is a single way to read and callers decide how to decode. That means every caller of readFile and readRawResource has to be updated. Those still needs a look. Callers that want text must decode with UTF-8 themselves and now handle null where they used to get "". StandardCharsets may become an unused import in this file. Tests should check that a file holding non-UTF-8 bytes round-trips exactly, that an empty file gives an empty array and not null, and that a missing path, a directory, or a null context gives null.